When simulation support is on for a twin model, client API verbs that create, replace or remove a twin do not reach the copy of the twin that the simulation scheduler holds. If a twin is removed, later posted events keep working on the old state, as if the removal never happened. If a twin is replaced with `createEnforce`, later events ignore the new state. After any of these client API operations, the simulation side and the grid should agree on the twin's state. Otherwise simulation-enabled apps give wrong results after a twin is reset or deleted.

In the client API branch of the posted-event handler, the verbs `createEnforce`, `createFromStorageOnly` and `createPreferStorage` call `createAndStoreTwin`, and `remove` calls `deleteTwin`. The return value of `createAndStoreTwin` is thrown away. Only the grid and the twin cache are updated. For apps where `_simulationSupportEnabled` is true, a `Scheduler` in `_simulationSchedulers` keeps its own instance of each twin. Elsewhere in this handler there is a put that keeps that scheduler in step, but this branch never touches it. So the scheduler keeps serving the stale twin. That explains both failures: a removed twin comes back with its old readings, and an enforced replacement is overwritten by the old copy.

My plan is to keep the `DigitalTwinWrapper` that `createAndStoreTwin` returns. I look up the simulation scheduler once, before the verb dispatch, and only when simulation support is enabled for the `appId`. After the dispatch, if a wrapper came back I `put` it under the event id. If nothing came back, I `delete` the id from the scheduler. That covers `remove`, and it also covers a create that produced nothing, where dropping the stale copy seems better than keeping it. One edge case needs care: `createFromStorageOnly` may return null when storage has no record, and then the scheduler entry is deleted. That matches the grid having no twin. I still need to confirm what `createAndStoreTwin` returns in each of its modes. Using the returned wrapper, not a fresh grid read, keeps the scheduler on the exact instance just stored.

The test should use a Heater executor with simulation enabled. Post readings to a twin, remove it through the client API, post one more reading, and check that the count is 1. Then post three readings to another twin, replace it with `createEnforce` at 100 readings, post one more, and check that the count is 101.